The view-binding classes for the video and playlist holders, such as VideoHolder_ViewBinding, look up their views through a helper imported as unnamed.ViewFinder. That helper sits in an unclear package outside the binding library the classes already rely on. The bindings should use the standard ButterKnife helper for required, typed view lookups, in the same way throughout the project. Then these classes depend only on ButterKnife and behave like every other binding. Field assignments, view ids and error descriptions must stay exactly as they are.

Right now the VideoHolder_ViewBinding constructor assigns seven fields of VideoHolder: count, descript, favorite, moreOption, pos, thumb and title. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string like "field 'count'" and the expected class, such as TextView, AppCompatImageView or ForegroundImageView. The class already implements butterknife.Unbinder, but the lookup helper comes from unnamed.ViewFinder. So the bindings depend on a separate utility whose origin is unclear, when ButterKnife provides that same method itself.

The fix is to point the lookups at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call keeps its id, description and type and only the receiver changes. I could keep ViewFinder as a thin wrapper around Utils. That would leave a needless indirection in a package with an unclear name, so I'll drop it from these classes instead. The same switch has to happen in every sibling binding: HoriVideoHolder, SyncListAdapter$FavoriteViewHolder, ChartViewHolder, PlayListHolder, PlayListOwnerHolder, PlayQueueAdapter$VideoInfo and probably others. Once nothing imports ViewFinder, it may be removable, but I still need to check for other callers first.

Behaviour should stay the same, provided Utils does the same checks as ViewFinder: it should throw when a required view is missing and cast to the given type. I should confirm the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. The unbind logic below the constructor stays as it is. A test should inflate the video row layout, bind a VideoHolder, and assert that all seven fields are non-null and of the expected types. A second test should check that a layout missing one of those ids fails with a message naming the field.